The OS/400 install classes look up the DB2/400 configuration with the bare number 6 wherever they call getDbmsData. That magic number hides which database type is meant and could silently break if type ids change. Every such lookup should name the DB2/400 type explicitly.

In Os400Archive1InstallObjCreator, both methods that build the install objects read the install library by calling InstallData.getNewInstance().getDbmsTypesData().getDbmsData(6).getDb2LibPath(). The 6 is a raw DBMS type id. It is presumably DB2/400, given the getDb2LibPath call and the OS/400 context. The same literal is repeated across Os400SavfFileHelper and Os400CollectionCreator, including the APPLLIBRARY environment lookup. Nothing ties these call sites to the type's definition, so a reader has to guess what 6 means, and renumbering would leave them stale.

My fix is to replace each literal with a named constant for the DB2/400 type in norrabex.install.data's DbmsConstants and import it in each file. I am not adding a helper method on InstallData, because that would change call shapes. A constant keeps the behaviour identical, provided it really equals 6, and I still need to confirm that value. I also need to grep the project for any remaining getDbmsData(6) calls. A test should check that the constant equals 6, so the lookup still resolves the DB2/400 library path.